The binding adapters (bindVisible, applyThemeToSwitch, bindEnabled and the rest) are reached as a class nested inside ViewUtils, which mixes generic view helpers with data-binding glue. They should live in their own bindings package. Every generated binding class needs to call them at that location.

Today the settings binding applies the theme to analyticsSwitch and videoSwitch through ViewUtils.BindingAdapters.applyThemeToSwitch. That call runs only when dirtyFlags intersects 0x6L, which covers a theme change or a full invalidate. A toolbar-only change (0x1) skips it, and then executeBindingsOn(toolbar) runs regardless. The adapters are moving to com.zennetec.mobilesky.utils.bindings.BindingAdapters, so every fully qualified reference to the old nested class has to move with them. Keeping the old path as a forwarding alias would leave two entry points behind, so I'll point callers straight at the new class.

The masks and call order stay exactly as they are: both switches are themed, and this.toolbar.setTheme runs between them. The same rename applies to the other binding classes that call bindVisible, bindEnabled, bindRefreshEnabled and bindColorfulIcon. In the duration picker, the theme accessor also changes from getColorPrimary to primaryColor. The project needs to compile with no references to the old nested class left anywhere. A test should check that a theme change still restyles both switches and that a toolbar-only change leaves them alone.